The profile screens misbehave in several situations that no test covers. A gallery may return a content Uri that cannot be read, with an extra but no thumbnail, and the app should then have nothing to upload. An expired session while uploading a certificate should show "上传失败，请重试" and keep the screen open with the status unchanged. Saving the profile after the session ended should go to login, clear the token and keep the avatar address. Taps on the switches before the profile has loaded should do nothing instead of crashing. Each of these needs a test that fails if it breaks again.

The `gallery` helper in these profile tests always registers a PNG for the content Uri and hands back an Intent holding only that Uri. So every test assumes the happy path: the picture is readable and nothing else comes with the result. Real galleries often add extras and no thumbnail, and a provider can hand back a Uri that does not open. Under those conditions the picture handling in `PersonFirstActivity` and `PersonJobPicActivity` probably ends up with no picture but still acts as if it has one. I want the helper to model both cases. It takes the picture bytes, and passing null means the Uri is left unregistered, so the content resolver cannot open it. The result Intent always carries an "orientation" extra and never a "data" thumbnail. Existing callers pass `png()` and keep their behaviour.

For the first-profile screen, the clear check is that save stays disabled after an unreadable pick and becomes enabled once a readable one arrives. For the certificate screen, the check is that after an unreadable pick, pressing save opens no waiting dialog. I compare `latestDialog()` before and after with `assertSame`, because an upload would show its waiting dialog. I use this instead of trying to watch the network.

The expired-session path on the certificate upload is the next gap. I can simulate it by saving the token "expired" through `SessionManager` before pressing save. Then I wait for the toast "上传失败，请重试", assert the activity is not finishing, and assert that `fourth_status_tv` on the underlying `MyInfoActivity` still reads "未认证，点击上传证书". After that I restore `acc.token` and let the existing successful upload run, so the rest of the test still checks the real result.

Saving the profile itself with an ended session should send the user to `LoginActivity`, leave the stored token empty, and not lose `DataUtil`'s avatar address. I add a separate test that first waits for the main screen to cache avatar "501", so that `getMyPicUrl` holds "/upload/head/501.png". It then breaks the token, saves, and checks the started activity, the token and the address.

The crash on early taps comes from `MyInfoActivity`'s `fourth_cb` listener reading `attendantInfoRes.data` without a guard. That field is null until the profile arrives, so the listener needs a null check. I also want the switch to stay unchecked unless `homenursingStatus` is "2", because checking it would jump straight to the certificate upload. For the test, I make the profile never load by pointing `http.proxyPort` at a port I opened and closed. I wait until "正在加载…" is gone, click `fourth_cb`, `type_fourth_ll` and `intrdouce_ll`, and assert that no activity was started. One thing still needs a look: whether `AppTestBase` restores the proxy port between tests. If it does not, this test will leak a dead proxy into later tests and I must reset it myself, as the launch test does.

Other files change together with this one. `MyInfoActivity` passes the avatar bitmap through `msg.obj` instead of a shared field. `MainLeftView` stops recycling the bitmap that is still held in the avatar cache. The new test relies on the main screen's cached avatar being intact when the profile loads, so those fixes have to land together with these tests.